The clipboard apply coroutine has fallen out of step with the pieces it drives: the apply journal repository, the session store, the clipboard write verifier and the write result type have all been reworked. Its commit tracking is also too loose. It counts a write as begun before the verifier is really about to write, without a fresh check for cancellation or a change of clipboard identity at that moment. I want the coroutine to work against the current APIs again. It should treat a write as started only once that last check passes, and record the applied format, rich or plain, with the Applied state.

Right now the coroutine advances the journal entry to WriteStarted through `journal.advance` using a `journalKey()` extension and the parameters `key`, `nextState` and `changedAtUnixMs`, and it reads the result back with `committedEntry`. Inside `clipboardWriter.runIfIdentityCurrent(expected = ...)` it asks `repository.foregroundDiagnostic` whether foreground is needed. If not, it sets `committedSuccessfully` and then calls `repository.write` with the session id and the payload. The outcome is mapped from `WriteResult` constants such as PROVEN and OUTCOME_UNKNOWN into 2 or 1, which are stored as a readback outcome. The first completion goes into `resultHolder.completion`.

The journal repository now takes `operationId`, and its entry fields have been renamed: `updatedAtUnixMs`, `receiptSignature` and the others. The verifier, session store and `WriteResult` have moved on in the same way, so this file probably no longer builds. I switch the key to `journalKeyOf(entry)` and use `operationId`, `state`, `updatedAt`, `transform` and `entryForState`. The holder becomes `ReferenceHolder` with its `ref`. The session store call takes `identity`. The result cases become RichApplied, PlainApplied, ForegroundRequired, WriteNotStarted, ReadbackMismatch and Unknown, and the reason strings and ambiguity flags stay the same for each failure. The 2 and 1 now mean rich and plain applied format, so the comment has to say that. The terminal update becomes a lambda calling `markApplied(terminalResult, time)`. The Ready reset still passes `ContactClipboardEntryFilter` with a count of 1, typed as the entry-to-entry function that `transform` expects. The session store call's return is taken as a `WriteResult`.

The behavioural point is where `committedSuccessfully` flips. Setting it before handing off to the verifier means a cancellation, or a switch of clipboard identity between that moment and the real write, leaves the entry stuck at WriteStarted, even though nothing touched the clipboard. Instead I invoke the verifier with the entry's `applyAttemptId`, an identity-current probe, and a gate lambda. The gate returns false, without setting the flag, if `context.isActive` is false or `clipboardWriter.isCurrentIdentity(writeTarget)` no longer holds. Otherwise it sets the flag and returns true. The verifier probably calls the gate immediately before committing the write, so the flag means the write really started. The foreground check disappears from this file. I expect the verifier to report ForegroundRequired itself, but that needs a look.

I could have kept a pre-check in the action and set the flag there, as today. That still leaves a window between check and write, and only the verifier knows exactly when the write begins, so the gate belongs on its side.

On edge cases: a false gate leaves the flag clear, so the entry is reset to Ready, and a WriteNotStarted result then reports `write_not_started`. An exception before the gate passes resets to Ready and rethrows, and cancellation is included in that. An exception after the gate passes leaves WriteStarted in place. If the Ready reset on the normal path fails, the run returns `journal_unavailable`, just as when the initial advance fails. A failing terminal update is swallowed, and the completion records that the Applied state was not acknowledged. `compareAndSet(null, ...)` keeps only the first completion.

Tests should pin down several cases. A cancelled or identity-changed context makes the gate return false and the entry ends at Ready. A verifier exception after a true gate leaves WriteStarted. RichApplied and PlainApplied store 2 and 1 through `markApplied` and produce a completion. Each failure result keeps its reason and ambiguity flag. A second completion never overwrites the first.